The video player interface only lets callers observe a few events, such as screenshots and seeks. Page code also needs to hear about playback errors, player state changes, progress time updates and buffering stalls, so it can forward them as page events.

VideoPlayer already declares nested callback interfaces, such as the screenshot listener and the seek listener. Each one takes the player as a non-null first argument so a single handler can serve several players by reading player.playerId. There is no way to learn about errors, state transitions, time progress or the start of buffering. I am adding four small nested interfaces in the same style rather than one catch-all listener with an event enum. That keeps them consistent with the existing ones and lets Kotlin callers implement only what they need. Error carries what, extra and a nullable message. Buffering carries what and extra. Time update passes current time and duration as ints.

The seek callback also gains width and height, so implementers such as VideoSeekListener must update their signatures. Player implementations still need setters and dispatch, and those probably need a look. A test should check that each callback fires with the right player and arguments.